The app shows placeholder-looking resource labels to users, such as "Cabin name eco", "Next step passenger info", "Agree and payment" and "Miles: 17,500". These should become natural wording like "Economy", "Next: passenger details" and "17,500 miles". The UI tests need to keep finding the same screens and buttons under the new wording.

The UI tests drive the app by its visible text. In this flight search test, `searchFlights` and `selectFare` tap cabin labels. The assertion that no Economy cabin appears for a Business search checks for "Cabin name eco". The passenger info screen is reached through "Next step passenger info". Once the strings are reworded to "Economy", "Business" and "Next: passenger details", every lookup of those labels here has to follow. Otherwise waits time out and taps miss. I keep matching on the exact visible text rather than switching to view IDs, because the tests check what the user actually sees.

One edge case is the negative check. `shows("Economy")` could also match some other visible text containing that word, so it may be looser than the old label was. This needs a look. The shared helper and the booking, award, multi-city, miles and trip-detail tests need the same renames. This test should still pin the route through to PassengerInfoFragment and the total "111,025".